The address-bar suggestion dropdown shows the wrong number of rows per section. The bookmark, history and search sections are each capped by another section's limit. With remote suggestions on, 4 bookmark matches, no history and 5 suggestions, the computed limits are bookmark 3, history 2 and search 1. The list still shows 2 bookmarks and 3 suggestions. Each section should respect its own limit. The adapter also needs to build again now that the database, bitmap, URL and listener helpers it uses have moved and been renamed elsewhere in the project.

In `buildItems`, the adapter works out a separate limit for each section (`bookmarkLimit`, `historyLimit`, `searchLimit`). It then emits the bookmark header and bookmarks, the history header and history entries, and the search header and remote suggestions. The three copy loops are wired to the wrong limits. The bookmark loop stops at `historyLimit`, the history loop at `searchLimit`, and the search loop at `bookmarkLimit`. The header comment's own example makes this visible. With limits of history 2, search 1 and bookmark 3, the output is 2 bookmarks and 3 suggestions. That is the reverse of what the limits intend.

The fix is to pair each loop with its own limit. I don't want to touch how the limits are computed. Their arithmetic appears to be deliberate, and the symptom comes entirely from the loops reading the wrong variable. Rebalancing the computation to fit the current loops would only bury the mix-up. The example comment also has to change. With the loops corrected, the same inputs give a bookmark header with 3 bookmarks and a search header with 1 suggestion. History has 0 entries, so its header is skipped by the `historyCount > 0` check. The headers stay conditional on each count being positive, exactly as now.

Separately, this file has to follow the helper move going on across the project. Several calls need new homes:
- `ContentDatabase.getInstance(...).searchHistory` becomes `DatabaseManager.getInstance(...).findItemsContaining`, still passed the constraint as typed, not lowercased.
- Bookmark loading in `LoadHistoryTask` moves to `DatabaseManager.getBookmarks("", true)` with the same arguments.
- `AppUtils.executeTask` becomes `AppUtils.executeAsync` for both the history load and the remote fetch.
- `UrlUtils.getDomain` becomes `BrowserUtils.getDomainName` for the favicon.ico fallback path.
- `BitmapUtils.decodeSampledBitmap` becomes `com.selravik.box.utils.BitmapUtils.getBitmapThumbnail`, keeping the roughly 20dp square size from `AppUtils.dpToPx`.

The `ImageLoadListener` callback is now called `onImageLoaded`, so the empty override has to be renamed to keep compiling. I'll keep the parameters the same. The other activities being migrated follow this same mapping, which gives me some confidence the new names are the equivalents. I should still check that `findItemsContaining` returns the same `HistoryEntity` list shape that `historyMatches` expects.

The row view looks up `titleText` through `com.vungle.ads.R.id.title`. It's unclear why it goes through that class. The row layout belongs to this app, so it should use the app's own `R.id.title`. Leaving it risks binding to an id that only exists by accident, or breaking if that dependency changes.

A few edge cases are unchanged. `cachedHistory` is empty until the load task finishes, so early filters find no bookmark matches. The remote fetch updates `searchMatches` asynchronously and can lag one pass behind. The try/catch around building the list still swallows exceptions. Any failure while building or loading the favicon path still falls back to the default bookmark icon.

A test should pin `buildItems` using the comment's scenario: 4 bookmarks, 0 history, 5 suggestions, remote on. It should expect exactly these rows in order: a -1 header, 3 bookmarks, a -3 header and 1 suggestion, with no -2 header. A second case with non-zero history would confirm the history section is capped by `historyLimit` and not by the search limit. Checking that each section's row count never exceeds both its own count and its own limit would catch any future swap.